When editing an existing scene-panel automation and changing only its trigger condition, saving does not keep the scene that was loaded as the action. The bound scene name and default scene id should stay as they were, so a condition-only edit leaves the action untouched.

Inside the rl_add branch, after the condition check, saving depends on is_or_not_add_active. That flag is probably set only when the user picks an action in this session. When the existing actions are loaded, onSucess hands them to adapter.setFristData and does nothing more. So if the user edits only the condition, the save path acts as if no action exists, and for dev type "6" the panel fields scene_ids, default_scene_id and mSenceName keep whatever they held before loading.

I'll gate on whether mLists is non-empty instead, since it should hold the loaded actions. It's worth checking that it really does. In onSucess I'll also scan the loaded beans for the "PANEL" action and restore mSenceName, scene_ids and default_scene_id from device_name, device_series and device_type. Integer.parseInt will throw if device_type is not numeric, so that field is worth a look.

A test should load a panel automation, change only the condition, save, and check three things: the new opt, a single action, and that the bound default scene id and scene name are preserved.